The composable that draws the mini player together with the tab bar on the main screen no longer fits the player and navigation code around it. It still calls the old panel drawer and reads the old player state, current station and banner, so the main activity cannot use it as its tab bar. It should work with the current player panel and player view model, and it should tell its caller when the player opens or closes. The main activity also needs the mini player height to lay out the content above the bar.

Today PlayerAndNavBar takes a volume and an onUpdateVolume callback and calls drawPlayerPanel with many separate pieces. It collects playerState from the view model, starting from PlayerState.initial() until the first emission. It collects the banner from mainViewModel. It also reads currentStation, panelState, playbackState, castState, sleepTimer and isRadioPlaying straight off the view model. Its callbacks stop the player, hide the navigation, open a clicked banner through UrlOpener, and share or open the playlist through currentStation. The slide and padding animation around the panel uses MiniPlayerHeight, which is private, and that part is fine.

The player view model now offers one uiState, and the panel I have to draw is player.PlayerPanel. That panel takes a maximum height and separate pieces: player, metadata, colours, volume, device connection, station, whether the service runs, and stream quality. MainActivity already refers to navigation.MainViewModel and navigation.MainTab. It wants to use this composable as its tab bar and MiniPlayerHeight as the tab bar height. So I collect uiState once with collectAsStateWithLifecycle and pass its fields through. The old PlayerState import and the PlayerState.initial() seed go away, because uiState is collected without an explicit initial value. Volume moves into the state as well, so the parameter pair becomes maxHeight plus an onExpansion callback. Play and pause go to changePlayState, volume to setVolume, and quality to toggleStreamQuality. I could keep threading volume through from the caller, but that would split ownership of one value between the activity and the view model.

The expand callback still calls mainViewModel.setExpanded. It also reports onExpansion with 1f when expanded and 0f when collapsed. That is a discrete signal, not continuous drag progress, so a caller that animates with it only sees the end states. The banner, the UrlOpener path and hideNav drop out, because the panel has no slot for them. I probably leave two of the panel's callbacks as empty lambdas, but I still need to check PlayerPanel's parameter order to confirm which slots those are and that doing nothing is acceptable there. Sharing now passes currentChannel to ConsentHandler.shareStation. That function returns early on a null channel, so sharing before any channel is picked is harmless. The playlist call also uses currentChannel directly instead of currentStation.channel, and the named arguments become openPlaylistScreen and openDeviceConnectionScreen.

Beyond this file, MiniPlayerHeight becomes public so MainActivity can import it under the name TabBarHeight. The Screen type becomes an alias of navigation.MainTab, and MainViewModel comes from navigation. I still need to check that the openPlaylist helper accepts a Channel, possibly a nullable one, since its argument changes from currentStation.channel to currentChannel.

A test should pin down a few things. Toggling expansion calls setExpanded and reports onExpansion as exactly 1f or 0f. Sharing with no current channel starts no activity. The tab bar still shifts by MiniPlayerHeight when expanded. Volume changes from the panel reach setVolume.